When two images are saved to the image cache within the same millisecond, they get the same path, so the later write silently replaces the earlier file and the crop/upload flow can send the wrong picture. Turning a file that cannot be read into base64 should also yield an empty string, so callers get a predictable value instead of a failure.

Today `ImageCache.newFileName` builds names as "cache_" plus `System.currentTimeMillis()` plus ".jpg", and its own doc comment admits that names are unique only per millisecond. Fast successive saves, such as a crop followed at once by a second save, therefore collide and overwrite each other. I want to append a `UUID.randomUUID()` after the timestamp. A process-wide counter would also work, but it adds shared mutable state, and it would not help if another process or a restart reuses the same millisecond. Keeping the timestamp prefix means cache files still sort roughly by creation time. I also need to reword the comment so it no longer describes the collision. For `BitmapUtil.fileToBase64`, how it handles a missing or unreadable file still needs a look. It probably throws or returns null today. I want it to catch the read failure and return "".

I am extending the existing crop-upload test rather than adding a new one. It calls `ImageCache.saveBytes` 20 times in a tight loop, each with different bytes, collects the returned paths in a set, and asserts the set holds 20. That count pins the uniqueness without depending on timing. It also asserts that `fileToBase64` on a nonexistent "missing.jpg" in the cache dir returns "".